The home-screen card settings use field names that say nothing (`l`, `a`, `b`, `d`, `g`). The news screen also calls the saved headline-section list by a different name than the picker that writes it. The same settings should carry one clear, shared name everywhere, so code that reads them is easy to follow and hard to misuse.

Today the news screen checks whether `preferences.newsSectionIds` is empty. If it is not, it splits the value on commas into `selectedIds`. It then adds tabs in a fixed order, so "5,2" still shows Business before World. The headline picker writes the same comma-joined list, but as `settings.l`, and saves it under "PS_HOME_CARDS_MYHEADLINES". The personalize screen likewise toggles cards through `a`, `b`, `c`, `d` and `g`. So one piece of data has an opaque name in one place and a different name in another, which probably keeps readers and writers from being obviously in step. I am moving these values onto descriptive fields in one home-cards config and pointing every reader and writer at `myHeadlines`, `showMap`, `showStocks` and the like. I am not adding an alias for the old names, because that would keep two names alive.

Behaviour must not move. The empty-string guard stays, because "".split(",") yields one empty id. Ids stay exact-string matches, so " 2" still fails to match. Any other use of the old field names still needs a look, or it will stop compiling. A test should pin down that a value saved by the headline picker is what the news screen reads, that "5,2" gives Business before World, and that an empty string adds no saved selection.